Retrofit instances built by RetrofitUtil cannot send request bodies: declaring an API method with a @Body parameter probably fails because no converter handles it. Objects passed as @Body should be serialized to JSON for all three retrofit kinds (normal, original-response, no-exception), so POST/PUT APIs work.

Each builder in RetrofitUtil registers exactly one converter factory: ResponseConverterFactory, OriginalResponseConverterFactory or NoExceptionResponseConverterFactory, each wrapping gsonConverterFactory(). These wrappers exist to interpret responses, and probably implement only responseBodyConverter, not requestBodyConverter, which I still need to confirm. If so, Retrofit finds no factory for a @Body parameter and rejects the method when it builds the service.

The smallest fix is to add a plain gsonConverterFactory() after the custom one in all three builders. Retrofit asks factories in order, so responses still go through the wrapper first and keep their behavior, while request bodies fall through to Gson. The alternative, implementing requestBodyConverter in each wrapper, would mean three copies of the same delegation. A test should build a service with a @Body method on each retrofit kind, check the body is sent as JSON, and check that responses are still handled by the custom factory.